Several actions on tile content are incomplete. Chopping a purifying tree removes it and advances time, but gives no wood and does not lift the island's purification. With the last main-quest part, the ship's sail button opens island selection instead of leading into the final quest dialog. The shoot button fires without checking ammunition. A failed monster analysis does nothing visible and costs no turn. These flows should behave as the game intends and give clear feedback. The adapter also has to build against the renamed parameters and accessors on the tile-content, drop and door models.

Today the tile-content adapter handles each of these actions with a short inline lambda. The purifying-tree chop confirmation plays the axe sound, wears the chopping axe through a safe call on `getToolOfType(ToolType.CHOPPING_AXE)`, removes one `PurifyingTree` from the current tile and calls `gameTick`. Nothing else happens: no wood is handed over and the island's purification stays in place. The shoot button plays the select sound and calls `shootListener` straight away, whatever ammunition the wielded ranged weapon has. The analyse button gains skill experience and calls `analyseListener` only when `successfulAnalyse()` succeeds. On failure it only plays the select sound, so the player gets no message and loses no turn.

The ship has a similar gap. When the player holds `MainQuestPart10`, the sail button shows the pre-sail advice and then navigates to island selection. That skips the final quest dialog the story needs. Without that quest, the button always shows the demo end dialog. What should happen then depends on the build, and in the demo build it should still only be the end dialog.

Each of these flows is about to grow several steps. Chopping needs a timed dialog, the wood hand-over and lifting the purification. Shooting needs an ammunition check before the listener runs. Analysis needs a turn spent on every attempt and a report of success or failure. Sailing needs the advice followed by the final quest dialog, or a choice made per build. Adding all of that inside the lambdas would bloat the adapter's inner holder. So I am giving each flow its own small listener or action type. It receives the holder, the context and the callbacks it needs, and the adapter only wires it up. In the chop case, the axe still wears in the adapter's positive listener before the chop flow runs, so it happens once per click. The decline path becomes its own negative listener too, and it probably keeps the select sound. I still need to confirm the chop flow plays the axe sound, since that call leaves the adapter.

Other parts of the project have renamed parameters and moved some properties behind accessors. Elsewhere I can already see `TileContentModel(tileContentType = ...)`, `ToolModel(toolType, usesLeft, maxUses)`, `isAlive()` and `getIcon()`. In this adapter that means the follower entries for animal pets and pets pass `follower = true` instead of `following`. The two guaranteed drops from `DropGenerator.generateRandomDrop` (ruins and the other forced-drop site) pass `sureDrop = true` instead of `forceDrop`. The infinity-door check becomes the call `isOpen()`. The ruins still set `explored` before handing the item over, and the drop is still unwrapped with `!!`, so the generator must really return non-null when `sureDrop` is set.

For edge cases, a missing axe stays harmless because of the safe call, and the chop must still work in that case. Pressing shoot with no ammunition must not reach `shootListener`. The shoot listener needs the wielded ranged weapon itself, which the `also` block already provides. A failed analysis must spend the turn but grant no skill experience. Experience and `analyseListener(monster)` stay tied to success. Without `MainQuestPart10`, the non-demo behaviour of the sail action still needs a look to be sure it never strands the player.

Tests should check the following. Confirming the chop wears the axe exactly once, removes the tree, gives wood and clears the island's purification. Declining changes nothing. Shooting with empty ammunition does not invoke the listener, and shooting with ammunition does. A failed analysis advances the game by one turn without experience, while a successful one adds experience and calls the listener. With `MainQuestPart10` the advice appears before the final quest dialog, and in the demo build without it only the end dialog shows.